Choosing an item from the list-level actions sheet never leads to a confirmation step. The action state has no way to move into a "confirm list action" phase, so the screen can't ask the user to confirm before running an action that affects the whole list.

Today `UiActionState` only has transitions such as the one that clears `pending` and sets `Confirmed`, plus `dismiss`. None of them leads to a list-action confirmation. The sheet handler in `SheetActions` (kind 12) writes `pending`, `undoable` and `state` directly and ends in `IdleState`, so the list-action item just closes the sheet.

I want a named phase for this step, and a method on `UiActionState` that clears `pending` and `undoable` and then sets that phase. Setting state last means anything reacting to the state already sees both slots empty. `SheetActions` keeps its direct writes, but it has to end in the same phase, and its comment should say it mirrors the new method, so the two can't drift apart.

While I'm in the constructor, I'll type the policy local as `androidx.compose.runtime.SnapshotMutationPolicy`, probably the interface `mutableStateOf` expects.

A test should check three things after the call: `pending` is null, `undoable` is null, and the state is the new phase. The screens that switch on state probably need a branch for this phase; I still need to check that.